The home screen's start data now carries the podcasts banner in the home section. HomeTest's check that the story after the first premium one shows no premium label assumes the next list row is a story. When the banner sits in that slot, the check reads the wrong row. It should find the next story wherever the banner lands.

Today HomeTest scrolls to `first + 1` and asserts that row's `label_premium` view is GONE. This assumes the row right after the premium story is an article. With the podcasts banner now part of the default start data's home section, the row at `first + 1` can probably be the banner. Then the test looks up a label view in a layout that likely has none, or checks the wrong thing. The podcast test no longer injects the banner into the config itself, which suggests the shared start data now supplies it.

I'd rather not hardcode an offset of 2, because it would break if the banner moves. Instead I check whether `rows.get(first + 1)` is an `ArticleSectionRow`. If it isn't, I skip one row. This handles exactly one interloper, which is enough for a single banner. The test should still pin down that the free story after the premium one hides its premium label.